The peripheral manager's public surface feels awkward from Kotlin now that the peripheral code is being moved into a shared module. Callers have to use Java-style getters to read the customer display and whether the network is up. They should be able to read both as plain read-only properties, while existing Java-style callers keep compiling. The manager must also keep building now that printer devices report their state through a method instead of a property.

Today `PeripheralManager` keeps `customerDisplay` private and exposes it through an explicit `getCustomerDisplay()` function. Its `networkState` field is the `NetworkState` object itself, and `getNetworkState()` returns its `currentState` Boolean. I want `customerDisplay` to be a public property with a private setter, so outside code can read it but only the manager assigns it. That property's getter compiles to `getCustomerDisplay()` on the JVM, so the explicit function has to go or the signatures clash. Java callers see the same method either way. For the network flag I want a read-only Boolean `networkState`, which means the `NetworkState` object has to be renamed. I call it `network` and update `resume`, `pause` and `getNetworkState()` to use it. The new property's getter would also compile to `getNetworkState()`, which clashes with the existing function. I keep that function for current callers and give the getter its own JVM name. Other callers still need a look.

Separately, the printer interface now declares state as a `getState()` method rather than a `state` property, and `TcpPrinter` is to be changed to follow that. `printerStatus()` therefore has to call `device?.getState()`. The null-safe chain stays, so a missing main printer or device still falls through as before. A test should check that `customerDisplay` is readable but not assignable from outside, and that `networkState` and `getNetworkState()` always agree. It should also check that `printerStatus()` still maps the drawer and the other fields from the device's reported state.